The DTO classes in the pre-affiliation service package declare every text field, constructor parameter, getter and setter with the fully qualified java.lang.String. That makes long signatures, most of all the 33-argument constructor of ControlEmpresaAfiliacionDTO, hard to read and review, and it doesn't match how the rest of our hand-maintained code is written. We want these classes to use plain String everywhere, with no change in behaviour, public API or serialized form. The work should cover the company control DTO and its sibling DTOs in the same package.

Right now ControlEmpresaAfiliacionDTO is a plain serializable bean. It has private fields for the company's identification, contact, legal-representative and activity data, plus a few numeric fields (codigoActividadEconomica, valorNomina, numeroTrabajadores, numeroSedes) and three Calendar dates. It has a no-argument constructor, a constructor that takes every field in declaration order, and one getter/setter pair per field. Every text member is written as java.lang.String. The result is noise, not a functional problem. The all-fields constructor signature runs to hundreds of characters, and it is hard to see at a glance which parameters are not strings.

java.lang is imported implicitly in every compilation unit, so String and java.lang.String resolve to the same type. The one catch would be a class named String declared in this package or imported by name into the file. That would shadow java.lang.String. Before the edit I'll check that co.com.privelio.ventainformacion.preafiliacion.service has no such type. If it doesn't, the erasure of every signature stays identical, callers compile unchanged, and the binary method descriptors are the same.

I'm keeping the scope narrow on purpose. I considered also shortening java.util.Calendar and java.io.Serializable with imports. That would mean adding import statements and touching more lines, and it's a separate style decision, so those stay fully qualified for now. The same goes for the fully qualified CentroTrabajoXmlDTO reference in EmpresaAfiliacionDTO. I'm also not reordering fields, adding a serialVersionUID, or turning the constructor into a builder. Any of those could change the serialized form or the API, and the point here is a pure readability pass. The field order in the constructor stays exactly as it is, because callers depend on positional arguments.

The sibling DTOs in the package need the same treatment so the package reads consistently: EmpresaAfiliacionDTO, CentroTrabajoXmlDTO, ControlCentroTrabajoDTO, and probably others that follow the same pattern. In each one I replace only the java.lang.String spelling, in fields, constructor parameters, and accessor return and parameter types. Primitive fields and Calendar fields are left exactly as they are. If these classes are regenerated from a service description by a build step, that step would put the long form back. So I'll check whether anything in the build still writes into this package.

On serialization, none of these classes declares a serialVersionUID, so the JVM computes one from the class structure. The inputs to that computation are field names, types, modifiers and method signatures. Spelling doesn't feed into it, and the types are unchanged, so the computed UID stays the same and previously serialized instances remain readable. Any reflection- or bean-introspection-based mapping, such as an XML or SOAP binder working from the getters and setters, sees identical property names and types.

A test doesn't need to do much beyond proving nothing changed. A round-trip test is enough: build ControlEmpresaAfiliacionDTO with the all-arguments constructor, serialize it, deserialize it, and assert that every getter returns the value passed in. That pins the parameter-to-field mapping, which is where a slip would hurt in a 33-parameter constructor. Comparing ObjectStreamClass.lookup(...).getSerialVersionUID() against the value computed before the edit confirms the serialized form is stable. A clean compile of the callers of these DTOs covers the rest.